Across the app, every view lookup with findViewById still carries an explicit cast, such as (TextView) or (RelativeLayout). This includes the RecyclerView adapter's view holder. The IDE flags these casts as redundant, and they clutter the code. I want them cleaned up project-wide so the lookups read simply, with behaviour unchanged.

The MyViewHolder constructor in MyRecyclerAdapter looks up date, originPlace, train_id, seat, item_checkBox, content_item, isOverTime and remain_time with findViewById, and wraps each lookup in a cast to the field's type. These casts are probably redundant because findViewById is generic on the SDK the project compiles against, though that still needs a check. If so, the return type is inferred from the field being assigned, and the cast adds noise and lint warnings without changing anything. I drop the casts and keep each assignment and id unchanged.

One cast is different. parent_relative = (RelativeLayout) itemView is a real downcast from View, not a findViewById call, and the comment says the item layout's root must be a RelativeLayout. That cast stays. The same cleanup applies to the activities and to ListViewAdapter. Behaviour should be identical, so there is nothing new for a test to check. A build plus a quick look at the main list, settings and search screens is enough to confirm the views still bind.